The data-binding implementation classes hard-code numeric variable and property ids. Examples are 6 for model, 2 for alwaysVisible, 7 for state, 3 for eventHandler, 5 for missingDependencyViewModel, and 0 for "the whole observable changed". These numbers have to stay in step with the project's generated BR constants by hand. If the set of binding variables changes and the ids shift, setVariable silently rejects or mis-routes variables, and property notifications go to the wrong id. The binding classes should refer to variables by name so they stay correct whenever the ids are regenerated.

Right now ItemDeviceBindingImpl's setVariable compares the incoming id against the literals 6, 2 and 7 to choose between setModel, setAlwaysVisible and setState. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers for the model, alwaysVisible, state and model's nearby flag all test fieldId == 0 before setting their dirty bit. Several sibling binding classes follow the same pattern. Some carry comments such as "6 must match the model id checked in setVariable" or "Id 6 is the model variable". That comment tells me the coupling is only maintained by convention.

The cause is that these ids belong to the generated BR class. They are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The literals then drift. A layout that sets "model" through the generated BR id would get false back from setVariable, or the value would land in a different setter through the cast. That is worse, because it fails at runtime with a ClassCastException or a wrong binding. The fix is to reference BR.model, BR.alwaysVisible, BR.state, BR.eventHandler, BR.missingDependencyViewModel and BR._all directly. That requires importing talvavo.ixvirel.de.ixvirel_talvavo_android.BR next to the existing R import. The compiler then ties each check to the real constant.

The code suggests another route: keep the literals and document them better, which the existing comments already try to do. That still leaves correctness depending on someone rereading the comments after every layout change, so I would rather remove the numbers. A local constant per class is also possible, but it would duplicate BR and drift the same way. The comments that quote specific numbers, like "6 must match" and "Ids 6, 5 and 3", become stale once the code uses names. I should reword them or at least check them in the sibling files.

Edge cases: the fieldId checks use 0 as "everything changed". BR._all is the name for that value, so replacing 0 with BR._all should keep behaviour identical today. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are internal to each class and are not BR ids, so they stay as they are. The else branch still returns false for unknown ids. The same replacement has to be made consistently in ItemDeviceSectionBindingImpl, ViewDependencyBindingImpl, FragmentStateGraphBindingImpl, ActivityChartViewBindingImpl, LayoutMissingDependencyBindingImpl and the other binding implementations. A single leftover literal would bring the mismatch back. I should grep for notifyPropertyChanged( with a digit and for "fieldId == 0" afterward.

A test should call setVariable with each BR constant on an inflated binding and assert that it returns true and that the matching getter returns the value. It should also assert that an unrelated id returns false. Another test should toggle an observable field, such as the device's nearby flag or the isLoading boolean, and check that a rebind happens.